The `sendMessage` helper in `MainActivity` names its JSON parameter `signal`, but it sends any application message over the data channel, not just a signalling payload. The misleading name confuses readers about what the method is for. The parameter should carry a name that matches its purpose, with no change in behaviour.

Right now `sendMessage` takes an `org.json.simple.JSONObject` called `signal`. It synchronizes on `channelOpen` and, when the channel is open and `dataChannel` is non-null, wraps `signal.toJSONString().getBytes()` in a `ByteBuffer` and sends it as a non-binary `DataChannel.Buffer`, setting `bSent` to true. The name `signal` suggests WebRTC signalling, yet this path goes over the data channel, so what it really carries is a general message. That mismatch is the whole problem.

I'll rename the parameter to `message` and update its one use in the serialization call. Since it is a parameter, callers pass arguments by position and need no edits, so nothing else in the file or project has to change. Because the change is only a local rename, behaviour stays identical: the same bytes go out and the same boolean comes back. No new test is needed beyond making sure it still compiles and that existing data-channel sends work as before.